On the search screen, tapping the load-more footer at the bottom of the results list, or tapping the list before any results exist, tries to open the radio detail screen and can crash. Only taps on real result rows should open a channel's detail screen. Every other tap should do nothing.

Today the item click listener on lvGoi always builds an Intent to RadioDetailActivity. It casts adapter.getItem(position) to ChannelModel and puts it under "CHANNEL_ID_INTENT". The list gets a footer through addFooter(lvGoi), and a ListView reports footer taps with a position past the adapter's own rows. So the lookup uses a position the adapter probably doesn't hold. The adapter field may also still be null if the user taps before a search has filled it. Either case can throw instead of being ignored.

The simplest fix is a guard in the listener: go ahead only when adapter is non-null and position is less than adapter.getCount(). I could detach the footer's clickability instead, but that leaves the null-adapter case open, and the guard covers both. The extra key and payload stay as they are. A test should tap the footer and check that no activity starts, and tap a real row and check that RadioDetailActivity launches with the model.